The code casts dispatchers to a project-local AbstractDispatcher type, where kotlinx.coroutines' standard CoroutineDispatcher is the expected type. The dispatcher handling should use the library's own dispatcher type so it lines up with coroutine APIs and stays consistent across the app.

In ComposeLambdaDispatcher, case 16 casts the incoming target to AbstractDispatcher and keeps it as ioDispatcher. It then resolves AccountPreferences with the scope passed as second, and looks up three other dependencies without parameters. AbstractDispatcher is a separate type in the unnamed package. What reaches this branch is most likely an ordinary coroutine dispatcher, so the local type adds nothing over CoroutineDispatcher. It also keeps the code from reading as plain kotlinx.coroutines usage. I plan to switch the cast and the local variable to CoroutineDispatcher and add the import. I will not add a wrapper or an adapter, because a direct reference to the library type is simpler and matches the other call sites.

The same rename has to happen everywhere the old type is used. That covers the dispatcher cast in BackgroundCoroutine and the limitedParallelism(4) and limitedParallelism(8) results in MelodiaApplication. It probably also covers files I have not checked yet, so I still need to search for any leftover AbstractDispatcher references. If none remain, the class can be removed. One edge case: if something that is not a CoroutineDispatcher reaches case 16, the cast will throw ClassCastException. A test should confirm that the dependency built in case 16 receives the same IO dispatcher instance it is given.